DvStopsFragment and its related observer classes use opaque parameter and variable names, such as `th` for a ParseException, `v` for the slide offset, and `s`, `str` and `e2` elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In DvStopsFragment, the reminder-time parsing catches a ParseException under the name `th`. That reads like a Throwable and is never used, so I'll call it `e`. The bottom sheet callback's onSlide takes a float named `v`. The framework passes a slide offset there, so `slideOffset` says what it is. The same cleanup fits TokenCallback, whose constructor takes `s` and `str` and assigns them to `label` and `code`, and TokenObserver, whose constructor takes `dVStationsFragment` and `str` for `fragment` and `station` and which rethrows `e2`.

I'm naming constructor parameters after the fields they set and relying on `this.` to keep the assignments unambiguous. I'm not reshaping anything else, so the empty catch, the parsing logic and the onSlide body stay exactly as they are. Renaming parameters doesn't change any signature callers depend on. Nothing new needs testing; it only needs to compile and behave as before.